In the edit dialog's colour picker, the three mark images arrive as imageView, imageView1 and imageView2, and the chosen colour is held in a field called check. Readers cannot tell which mark belongs to which ink colour. The names should say what each thing is, with no change in behaviour.

Today NewGeneratedClickListener holds three ImageViews named imageView, imageView1 and imageView2 and hands them to NewGenerated.handleClick. There they are matched to imageView5, imageView6 and imageView7, which pair with inkblack, inkred and inkgreen. So the names hide that the first is the black mark, the second the red and the third the green. Meanwhile check in NewGenerated first holds a colour resource ID. Once the dialog opens it holds a resolved colour int. Its name suggests a boolean, which is easy to mix up with the checkbox flag documented just below it. I'll rename the three to blackMark, redMark and greenMark in both the listener and handleClick. I'll also rename check to inkColour.

Renaming is all I want here. Changing the resource-ID-versus-int mismatch would alter behaviour, and that belongs in a separate step. The positional order of the constructor arguments must stay black, red, green, because the call site matches by position. Any other references to check elsewhere in NewGenerated still need a look, so the rename compiles everywhere. A test should confirm that tapping each colour shows only its own mark and sets the text colour to match.